The names around the weather lookup say the wrong thing. The callback parameter in WeatherFragment is called `cityDate` when it holds a city location. The API client's first two arguments are called `url` and `cityName` even though callers pass an endpoint path and a location id. Rename these so each name describes what it holds, without changing any behaviour.

Once the city lookup succeeds, WeatherFragment receives a `WeatherCityBean.CityLocation` named `cityDate`. It passes that object's id to `requestWeather` twice, once for "v7/air/now" and once for "v7/weather/15d". In `WeatherApiClient`, `requestWeather` takes that id as `cityName` and the endpoint path as `url`. This is misleading: the value is a location id, not a name, and the path is not a full URL. The sibling `fetch` already uses `interfaceType` and `location`, so I'll adopt those names for `request` and `requestWeather`. I'll also rename the callback parameter to `location`, and rename `cityLocation` in `CityLookupListener` to `lookup`, since it holds the whole lookup result.

Inlining the key fragment into the URL template has to produce exactly the same string as before. The doc comment needs to follow the new parameter names. Callers that use named arguments would break, so that still needs a check. A test should confirm the built URL is unchanged, including the literal "null" when an argument is null.